Packet type codes in the wire protocol are written as bare character literals throughout the packet writer, the transaction executor and the packet reader: 'B', 'L', 'S', 'T', 'Z', 'K', '?', 'C', 'A', 'N'. The text chunk size is likewise a hard-coded 2048. This makes the protocol hard to read and easy to get wrong when one site drifts from the others. I want every sender and reader to refer to the same named definitions, with no change in what goes over the wire.

Today PacketWriter compares against 'B' to decide whether a payload is encoded with the platform default charset. It picks 'L' or 'S' from the RPC field data type. The text writer splits text into 'T' packets of at most 2048 characters and always finishes with 'Z'. TransactionExecutor sends 'K', '?' and 'C', checks for 'A' and 'N', and collects 'T'/'Z' runs. PacketReader treats an incoming '?' as a failure. The same letters appear in several classes, and nothing ties them together except convention.

I plan to collect the type codes into one PacketTypes holder, naming each code by its protocol role: DATA_BLOCK, LONG, STRING, TEXT, END_TEXT, KILL, WHO_U, CALL, ACK, NACK. I also plan to use Packet.MAX_PAYLOAD_SIZE for the chunk limit in place of the literal. An enum would read nicely, but packets carry a char type and getType() returns a char. Constants keep the comparisons and writePacket calls exactly as they are. The values must stay the same characters, and MAX_PAYLOAD_SIZE must be 2048, or the text chunking changes. That value probably needs checking where Packet defines it. The javadoc example of 2048, 2048 and 904 only holds if it is. I also have to find any other call sites still using literals.

A test should check that each constant equals its old character. It should also check that 5000 characters still go out as three 'T' packets followed by 'Z', that null or empty text still sends a lone 'Z', and that a null long payload still goes out as "0".